Several model classes (Status, User, Comment_user) carry getter methods for fields that nothing appears to read, such as getRetweeted_status, getComment_id and getVerified. These unused accessors clutter the classes and widen their surface for no benefit. The classes should keep only the accessors that are actually in use.

In Status, each field has a setter and a getter. Some getters look unused: getRetweeted_status, getComment_id and getComment_sina_uid. The same holds in User for getVerified, and in Comment_user for getUser_relations, getVerified_type, getAt_me, getSource and getOwner. I want to drop these getters and leave the matching setters and fields alone. Population code probably still calls the setters, and removing them would touch far more. Making the fields private-only or deleting them entirely is a larger step than I need.

Before removing each getter I still need to search the project for callers. Reflection-based or bean-style serialization and template or view binding could read these properties by name without a direct call, so those need a look too. A test should confirm that anything serializing these objects still produces the expected output, and that the remaining getters and setters behave as before.